The start and run code for the Japanese My Number card thickness flow is hard to read. It uses unclear local names such as `citem`, `iuiParams` and `forgStageSettings`. It routes the timeout through a throwaway variable. It builds the card match ROI as a boxed array and then converts it to a float array. One comment also still refers to a getter-style name for the ROI. I want this tidied so the flow reads plainly and the comments match the code. The behaviour, the values and what is passed to the anti-fraud service must stay exactly the same.

Today, `run()` walks the camera bitmaps with `withIndex()` and then `mapNotNull`. The lambda parameter is named `citem`, and from it the code pulls out `imageIndex` and `bitmap`. In `start()`, the UI parameters go into `iuiParams`: mirror off, size from `IMAGE_CAPTURE_SIZE`, and a full-frame rect. The stage configuration goes into `forgStageSettings`, with one stage, `IDCardAntiFraudStage.Down`. Both are passed to `idCardAntiFraudService?.init` along with `modelsPath` and the four-point `roi`. After init returns 0, the params block sets `timeoutSec` through a local `fraudTimeout`, which falls back to 40. The `cardMatchRoi` property builds an `arrayOf` Floats and calls `toFloatArray()` on it.

None of this is wrong in behaviour. The problem is readability. `citem`, `iuiParams` and `forgStageSettings` are unclear names, and whatever they were meant to abbreviate doesn't help a reader. I'll rename them to `indexedBitmap`, `uiParams` and `stageSetting`. Those names say what each value holds and match the types `IndexedValue<Bitmap>`, `ServiceUIParams` and `IDCardAntiFraudStageSetting`. I'm deliberately using the singular `stageSetting` because the type name is singular. These are all local names, so nothing outside the function is affected. Kotlin argument passing to `init` is positional, so renaming the locals changes nothing in the call.

The `fraudTimeout` temporary adds nothing. Assigning `remoteParams?.fraud?.totalTimeout ?: 40` straight to `timeoutSec` gives the same value, including the fallback when `remoteParams`, `fraud` or `totalTimeout` is null. For `cardMatchRoi`, `floatArrayOf` gives the same `FloatArray` contents in the same order without boxing and copying. I'm keeping the literals exactly as they are, because the comment in `start()` requires the ROI points and `cardMatchRoi` to stay equal. I'll also update that comment to say `cardMatchRoi` rather than the getter form, since the member is a property.

Edge cases to keep intact are the null `ret` path and the null-config bitmap. If `idCardAntiFraudService` is null, `ret` is null, `ret != 0` is true, and the IOException is still thrown with the same message text. The `bitmap.config ?: ARGB_8888` fallback is untouched. The order of setting options only after a 0 return also stays where it is. I'm not going to restructure the ROI into a shared constant here, even though the duplication invites it. That is a larger change, and I want this one to be purely cosmetic.

Nothing else in the project should need to change, since only locals, a comment and an expression form change. `cardMatchRoi` keeps its type. A test worth having pins `cardMatchRoi` to the eight expected floats in order and checks that they match the x, y pairs given to `roi.points`. Where the service can be faked, a second test checks that `timeoutSec` is 40 when no remote total timeout is present and takes the remote value otherwise.